The Dagger factory for the offline order detail product mapper carries annotations imported as `e_2` and `w_2` from `dagger.internal`. Their meaning is unclear to readers. It should use Dagger's standard generated-code markers, `DaggerGenerated` and `ScopeMetadata`, matching the other factories, so it reads clearly and stays consistent.

`APIMOrdersOfflineDetailsProductEntityDataMapper_Factory` implements `Factory` and returns a fresh mapper from `get()`. It is annotated with `@e_2`, `@QualifierMetadata` and `@w_2`. The two short names come from `dagger.internal`, but it is unclear what they mean. The same pattern appears across many sibling factories, including `APIMPageMapper_Factory` and the use-case factories. Those are being moved to `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata` in that order. So `e_2` should probably become `DaggerGenerated` and `w_2` should become `ScopeMetadata`, keeping their positions. `v_2` appears to map to `QualifierMetadata`, but this file already uses that by name, so it needs no change.

The job here is only to swap the two imports and the two annotation usages. The `get()` body and the doc comment stay as they are. I still need to confirm that `DaggerGenerated` and `ScopeMetadata` actually exist in `dagger.internal`. I do not need to remove every use of `e_2` and `w_2` across the codebase before those short names can be dropped from this file. A compile of the mapper module is the main check. A small test could also confirm that `get()` still returns a new, non-null instance on each call.